In the payment month-zone detail screen, almost any finger drag is handed straight to the list and never reaches the description expand/collapse handling. Only clearly vertical drags should drive the description logic, and mostly horizontal drags should go to the list (when it is enabled).

In dispatchTouchEvent's move handling, the bypass test is "dx >= mTouchSlop || dy <= mTouchSlop". mTouchSlop is a fixed 8 px, and dx and dy are probably per-event deltas. Per-event vertical deltas are usually small, so "dy <= mTouchSlop" holds for most move events. Even a purely vertical drag then takes the bypass path and only reaches the list when it is enabled. The description logic below that branch almost never runs. The OR with a horizontal slop also sends any event with a sizeable horizontal component to the list, even if the vertical motion is larger.

The fix is to classify each move by its dominant direction: bypass only when dx > dy. When the two are equal, the event falls through to the description logic. I need to check that dx and dy are absolute values, because otherwise the comparison is meaningless. mTouchSlop stays assigned, so it might still matter elsewhere, and I'll trim the comments that describe it as the comparison threshold. A test should check that a vertical drag made of small per-event steps reaches the description handling, and that a horizontal drag reaches the list only when it is enabled.